When another app hands over an EPUB while a different book is open past its first chapter, the new book opens at the old book's saved chapter and position instead of at its own beginning. A book handed over this way should start at its first page, and this needs a regression test.

When a file path arrives that exists, ChallengerViewer writes it as the current folder and file id. The saved book index and position stay under the same preference keys, in both the live and .backup forms. So a different book inherits the last book's chapter. The fix is to clear PROPERTY_CURRENT_BOOK_INDEX and PROPERTY_CURRENT_BOOK_POSITION, and their .backup keys, only when the incoming name or parent differs from the stored file id or folder. Reopening the same book must still resume where the reader left off.

For the regression test in StartFileTest, I open one book, step past its short first chapter and wait until the stored book index reads "1". Then I hand over a second book through newIntent and expect text only near the top of the page. PageFormatsTest already scans screen pixels for the lowest dark row, inline. Rather than copy that loop, I move it into Screen as a lastTextRow helper and use it in both tests. In PageFormatsTest the bound then comes from the decor view height, and the Bitmap import goes.